Some names in the UI code say little about what they hold. In EditExpense the amount text style is called `fonts`, and `openDatePicker` takes its view model as `model`. The chart click handlers use `receiver` and `p1`. I want these renamed so they describe their role and match the `viewModel` naming used elsewhere. Behaviour must not change.

Right now EditExpense builds a bodyLarge copy at 18sp with medium weight and stores it as `fonts`. Its only use is as the `textStyle` passed to `AmountRow`. Calling it `amountStyle` says both what it is and where it goes. `openDatePicker` takes its `EditExpenseViewModel` as `model` and calls `onDateChange` with the picked `LocalDate`. The handler classes for next, previous and time period hold a `ChartViewModel` named `receiver`, and the time-period one names its argument `p1`. I'll rename these to `viewModel` and `period`, which matches the `viewModel` name `openDatePicker` gets.

All of these are private parameters, locals or private properties. Renaming them doesn't affect callers. The date-picker callback, the month + 1 conversion and the dialog's start on today's date all stay as they are. Overriding `invoke` with a differently named parameter is fine, since the function type has no parameter names. The other files in this pass probably still need a look to confirm they are renames only. A test is not really needed, but the existing ones for date change and period change should still pass.